The promo-code dialog announces its results, such as lifetime access, subscriptions and deep-link offers, through an event helper whose name and methods (`nq.c_2.c().l(...)`) say nothing about what they do. The same helper is used in many other screens, adapters and tasks. We want every one of these notifications posted plainly on the app's standard EventBus default instance. Screens that listen there should then get course and action updates after a code is redeemed or an offer is applied. Anyone reading the code should be able to see at once that an event is being broadcast.

After a promo code is checked, the dialog switches on the result and sends notifications through `nq.c_2.c().l(...)`, a call whose meaning is unclear from its name. For LIFE_TIME_ALL and LIFE_TIME_COURSE it sends an ActionEvent built from `ActionEvent.CourseEventType.intValue()`. The two subscription cases, including SUBSCRIBE_CURRENT, send CourseEvent(1) and then that ActionEvent. SUBSCRIBE_CUSTOM sends the same pair, but only when `idForTitle == courseId`, right after `reloadUserState()`. Each deep-link offer branch sends the ActionEvent only after `AppPreferences.setDeepLinkOffer` has stored the offer. The already-used-code path just shows an InfoDialog and posts nothing.

The trouble is that this wrapper hides what kind of delivery each call performs. Elsewhere in the project the same helper exposes a second method, `o`, which in the photo-edit screen matches a sticky post. Here, `l` plainly matches an ordinary post. Code that reads `c().l(...)` in one place and `c().o(...)` in another is easy to mix up. Maintainers would have to remember which letter means sticky.

I will replace each call in this file with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `l` becomes `post`, not `postSticky`, so the results stay non-sticky. A screen created later will not replay a stale course refresh. I am using the fully qualified name in this file rather than adding an import, which keeps the change to the call sites themselves. Some other files, such as ProgressTask and EditPhotoFragment, switch their import instead. Either form gives the same behaviour.

I considered keeping a thin helper of our own and only renaming it. That would still be one more indirection over a library whose own API is already clear. Since `c()` probably returns the default instance, going straight to EventBus is the smaller step. I keep the order of posts as it is: CourseEvent(1) before the ActionEvent in the subscription and custom-course cases. Any subscriber that relies on course data refreshing before the action handler runs still sees the same sequence. The conditions around each post stay unchanged, including the `idForTitle == courseId` check and the guard in each offer branch.

The main thing to verify is that every subscriber registers on `EventBus.getDefault()`. If anything still registers through the old wrapper and that wrapper does not share the default instance, those listeners would go silent. That needs a look across the project. Related call sites move in the same way so the whole app uses one bus: HotOfferDialog, EditProfileFragment, OfferFragment, ProfileFragment, StoreCoursesFragment, the menu fragments, CourseListAdapter and ProgressTask. The sticky post in EditPhotoFragment becomes `postSticky`, so its behaviour is kept.

A test should register a subscriber on the default bus and drive the dialog through each result. LIFE_TIME_ALL and LIFE_TIME_COURSE should each deliver one ActionEvent carrying the CourseEventType value. The subscription results should deliver CourseEvent(1) followed by that ActionEvent. SUBSCRIBE_CUSTOM should deliver the pair only when the course id matches, and each offer branch only when its offer is stored. The already-used-code path should deliver nothing. The test should also confirm that none of these events is sticky: a subscriber registered afterwards should receive nothing.